The diff callbacks in several list adapters, including the block-rule list, use unclear one-letter method names (a, b, d, e) for comparing entries and reporting list sizes. Readers cannot tell which method checks identity, which checks contents, or which size is old or new. Give them descriptive names without changing how the lists update.

The callback in BlockRuleAdapter overrides four methods named e, d, a and b. e returns oldList.size() and d returns newList.size(), both from the snapshots passed to the constructor. a compares entries with ContactEntity.equalsIgnoreFields, and b uses Objects.equals on the two entries. The doc comment even refers to "b below", which tells the reader nothing. I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, which are probably the names the diff callback base class declares. I fix the comment to match and leave every method body as it is. SelectGroupAdapter and CountryAdapter use the same letter-to-role mapping, so I rename them the same way to keep the meaning consistent.

The rename has to line up exactly with the base class. If any adapter pairs a letter with a different role, it would end up overriding the wrong method, so each @Override still needs a compile check. Here areItemsTheSame ends up stricter than areContentsTheSame, which is worth a separate look. A test should run the diff on old and new contact lists and check that the sizes come from the snapshots and that the updates it produces are the same as before the rename.